Users who skip a release and update from an install at database version 1, 2 or 3 straight to version 5 end up with an incomplete database. The upgrade only handles exact old/new version pairs, so a jump to 5 from anything but 4 matches no branch and the TOOL table is never created. Any older install should reach the current schema, with the TOOL table and everything version 4 introduced, whatever version it starts from. Existing 4→5 upgrades should keep their data.

Right now `onUpgrade` has one branch per old version. Inside each, the work is keyed on an exact `newVersion`, such as `newVersion == 4`. The TOOL step sits in an `else if (oldVersion == 4)` branch that checks `newVersion == 5`. An install at 3 upgrading to 5 enters the `oldVersion == 3` branch, finds no `newVersion == 5` case, and does nothing. Because the version-4 branch is chained with `else if`, it can never run for an older install either. The same holds for versions 1 and 2. The header comment even tells maintainers to add each new table to every branch, which is exactly the bookkeeping that got missed.

One fix would be a full chained migration where each step applies the next version's delta. But the existing branches deliberately do different things per starting version, like dropping and recreating OPTIMISE_SETUP, so rewriting them all is a bigger, riskier job. Adding explicit 1→5, 2→5 and 3→5 branches would repeat the same mistake on every future bump. Instead I'll keep the per-old-version branches but make them bring the database up to 4 whenever the target is 4 or above (`newVersion >= 4`). Then I'll turn the final step into a separate `if (oldVersion <= 4)` that adds TOOL when `newVersion >= 5`. Future tables go only in that last step, and I'm rewriting the doc comment to say so.

Edge cases: a 4→5 upgrade skips the earlier branches and still only creates TOOL, so its data stays intact. Targets of 2 or 3 keep their existing exact-match branches and never reach the TOOL step. Tests should upgrade fixtures at each of versions 1 through 4 to 5. They should check that the version-4 tables and TOOL exist, and that 4→5 data is preserved.